StringListStore still goes through the older application-context helper and the older key-value persistence class. Elsewhere in the codebase, callers now get the app context from AppCore, and those places have already moved. This class should follow the same pattern so that context and persistence come from one place.

Right now StringListStore's constructor builds a KeyValueStore from DebugConfig.getAppContext(). It reads a stored string, and when that string is not empty it splits it into the items list. The lookup loop that finds the first installed package calls AppHelper.isPackageInstalled with the same DebugConfig context. Other classes in this change, such as AdLoaderChain, PositionAdLoader, AdChainFactory and BottomAdPoolCache, already ask AppCore for context, debug and ready state. This class is one of the stragglers.

I'll switch both context lookups to AppCore.getAppContext() and change the store field and its constructor call to PrefsStore2. The encoded name and key arguments stay exactly as they are. I need to check that PrefsStore2 takes the same (Context, String) constructor and offers getString with the same empty-value behaviour, and that any other KeyValueStore calls further down the class still compile. A test should confirm that a persisted value still splits into the same items and that the first installed package is still returned.